Our hand-written Apollo query classes refer to Apollo's Query and Query.Data through import aliases whose names differ from file to file: OperationData, Operation, QueryOperation. This makes it hard to tell Apollo's Query apart from the schema's Query type. Each operation should name Apollo's types plainly and the same way everywhere.

In GetOptOutPreferencesQuery, Data implements Apollo's Query.Data through the alias OperationData. The file also imports com.dratebex.api.graphql.type.Query. A reader sees one Query name that means our schema type and an alias that secretly points at Apollo's Query. Sibling operations add their own aliases, Operation or QueryOperation, for the Apollo interface itself. Not all the aliases exist because our schema Query and Apollo's Query share a simple name.

I'll drop the alias and write com.apollographql.apollo3.api.Query.Data in full. Importing Apollo's Query directly would clash with the schema Query import here, so the fully qualified name is the clean choice. RecentFriendsQuery does not appear to import the schema Query, so there Apollo's Query can probably be imported plainly. Every other operation file needs the same cleanup.

Behavior should not change. The check is that everything still compiles and each Data still implements Apollo's Query.Data.